Three problems in the base fragment's shared error and login handling need fixing. After a token is cleared, the delayed jump to the login screen can get a null context if the fragment has detached by then. A 409 response shows the stale stored message instead of the server's error text. Cancelling the loading dialog crashes when no state view exists.

The token-expiry path clears the token and then posts a Runnable to a Handler. That Runnable calls getContext() when it runs, not when it is scheduled. If the fragment detaches during the delay, getContext() returns null and AccountLoginActivity.startActivity gets nothing usable. I'll capture the context into a final local before building the Runnable. That keeps the Activity alive a little longer, but only for the short delay. A null check inside run() would skip the login redirect completely, so I prefer capturing. Whether startActivity copes with a null context that was already null at capture time still needs a look.

In the response-code switch, CODE_409 toasts apiMessage. That field is a stored value, and the CODE_200 branch resets it to an empty string. So a 409 can show stale or empty text. It should show errorMsg from the server, and the comment above the switch needs updating to say so. cancelLoadingDialog is called at the top of that handler and dereferences stateView directly. A fragment that never set one throws there, so I'll guard it with a null check. Tests should check three things: a 409 toasts errorMsg, cancelLoadingDialog with a null stateView does not throw, and the delayed redirect uses the context captured at scheduling time.